The achievement lookup table uses misleading names. The "spawnRate" value actually holds how many bosses must be killed for each boss achievement, and "setStage" only sets a level-count target. The names should say what they mean so achievement code reads correctly and is not mistaken for gameplay spawning logic.

Right now LevelTable keeps three static targets. setStage(level) clears requiredScore and spawnRate and sets requiredCount to 5 + level * 5. setSpawnRate(level) clears the other two and picks a boss-kill threshold from 1 up to 120 for the listed cases, with 150 as the default. Callers compare GameData.instance.boss against spawnRate to unlock achievementBosses, and the achievement screen prints it as "Kill N Boss." Nothing about it touches spawning. I am renaming the field to requiredBosses, setSpawnRate to setBossTarget, and setStage to setLevelTarget. The parameter becomes index in each setter, setScoreTarget included. This is a pure rename, and the thresholds, loop bounds and comparisons stay as they are.

Every caller has to move with the table. That means the achievement-unlock loops in NextOrRetryButtonListener, which cover 30 level targets and 10 boss targets, and the three level loops on the first achievement page plus the boss page in MainMenuScreen. I still need to search the project for any other uses of the old names. A test should check that setBossTarget gives the same thresholds, including 150 for out-of-range indices, and that unlocks are unchanged.